When the bundled video database cannot be copied out of the app's assets, for example because a file sits where the database folder should be, the film lists should come back empty instead of failing, so screens that list videos still open.

VideoDatabase probably copies video.db from the assets to the path from getDatabasePath on first use and then opens it for queryVideos, queryMingEntities and queryVideosByType. I still need to check what happens when that copy fails. Most likely an exception from the copy or the open reaches the caller, so one bad disk state takes down every screen that lists films. What I want is for a failed copy to be handled in one place that all three queries share, and for each query to return an empty list then. I prefer this to guarding every caller because the queries already return an empty result, as the existing test with an unknown type shows.

The test needs a copy that reliably fails under Robolectric. It deletes whatever the databases folder holds, removes the folder and creates a plain file in its place, so neither a new folder nor a database file can be created there. It asserts that all three queries, including the one by type "科幻类", return empty lists. If an earlier run left a database open or cached, that state could hide the failure, so the fix probably must not rely on it.